The Wi-Fi config screen's view binding still insists on six extra views: edit_pwd, edit_ssid, et_password, et_ssid, password_input and wifi_name_text. If any of them is missing, binding the screen throws "Missing required view with ID" and the screen never opens. Also, passwordInput and wifiNameText point at views of their own, while the screens fill, read and pick into a single Wi-Fi name field (c) and a single password field (d). The screen should bind from just the views it really uses, and every Wi-Fi name or password handle should reach those same two fields.

Today, ActivityVstcConfigBinding's bind() looks up c, confirm_button and d. It then looks up edit_pwd, edit_ssid, et_password, et_ssid, next_button, password_input, select_wifi_button and wifi_name_text, and finally common_title. Each lookup that comes back null breaks out of the missingId block. The code then throws a NullPointerException that names the first missing id.

The constructor already ignores four of those lookups. It takes editPwd, editSsid, etPassword and etSsid as parameters but assigns the fields from d and c, as the comment explains. So those four lookups can only make binding fail and contribute nothing. passwordInput and wifiNameText are different: they are still assigned from their own lookups. Code that writes through those names therefore reaches different views from the ones the rest of the screen uses. So a name or password written through those names would not show up where the rest of the screen reads it.

My fix is to drop the six lookups and shrink the constructor to rootView, c, confirmButton, d, nextButton, selectWifiButton and commonTitle. passwordInput becomes d and wifiNameText becomes c, in line with the existing aliases, and I'll extend the comment to say so. I'm keeping the public fields rather than deleting them. Callers across the screens use these names, and removing them would mean touching every call site, whereas aliasing keeps them compiling and points them at the real fields. One alternative is to make the six lookups optional and fall back to c and d when one is absent. That keeps two possible targets per name and leaves the mismatch in place, so I'm not doing it.

On types, wifiNameText stays declared as a TextView. Assigning c, an EditText, works because EditText is a TextView, and code that calls setText on it keeps working. The removed ids may still be referenced elsewhere, for example in code that calls findViewById directly or in the layout XML. That needs a look once I've made the change. Anyone calling the long constructor directly also needs updating. bind() is the one caller I know of, and I'll search for others. Several sibling bindings, such as the edit-room, family-manager and third-party add-device ones, are getting the same trimming of views they no longer bind. This change fits that work.

A test should bind a layout that holds only c, confirm_button, d, next_button, select_wifi_button and common_title, and check that binding succeeds. It should check that passwordInput, editPwd and etPassword are the same object as d, and that wifiNameText, editSsid and etSsid are the same object as c. It should also remove next_button or select_wifi_button and check that the exception message still names that id. That pins down that those views remain required and that the reporting of the first missing view is unchanged.